The float recommendation matrix builds its game icon URLs against a fixed remote CDN host, so it cannot be pointed at a local or test server. When a server address is configured, these image URLs should go to that address. Otherwise the URLs should stay unchanged.

Right now GLLayout_RecMatrix_Float loops over plate3.getGames(). For each game it builds the icon URL by joining a hard-coded http CDN prefix with getRoundIcon(), then passes the list to AutoViewPagerAdapter. Because the host is baked in, the pager can never load images from a configured server. The fix is to run each built URL through HttpMethods.hostUrl. That helper swaps the scheme and host for the raldador.server system property when the property is set, and returns the URL unchanged when it is not. The banner and video layouts get the same treatment, and the Retrofit base URL goes through the same path, so all requests follow one rule. I prefer this over adding a separate host constant in this class.

The loop itself stays as it is. Order and count are kept, so click positions still match, and an empty games list still gives an empty pager. I only need to add the HttpMethods import. A test should cover two cases. With the property unset, the URL is identical to the original. With it set, including a value without a trailing slash, the icon path is kept and only the scheme and host are replaced.